The searchMSC method in sofatGUI1 copies each line of a matching MSC block through a needless intermediate variable, newFileText, that is assigned and then printed at once. The method should write each line directly. This cleans up code that people maintain, and the output must not change.

In searchMSC, newFileText is declared as an empty string. Inside the copy loop it is set to the current line and passed straight to bfw.println. The same thing happens once more for the closing line that contains "endmsc". It is never read anywhere else, so it carries no state between iterations and does nothing beyond line itself. I will remove the declaration and print line directly in both places. I am not touching the loop conditions, the labelled break on "endmsc", or the writer handling in append mode, because the comment there explains why the recursive call depends on it.

This is purely a readability change, so behaviour must stay byte-for-byte the same. The lines written and their order should not change, including the trailing endmsc line. A test should extract a known MSC block from a sample file and compare the output before and after. It should cover a file with several blocks, to exercise the recursive append path.